The profile avatar goes stale. After a user changes their photo, the round avatar on the profile screen keeps showing the old picture, because the new photo is saved under the same file name. The ring around the avatar should also clearly show the user's daily progress in the accent colour. Please make the avatar always show the current photo, circle-cropped, with the ring kept up to date.

Right now `ProfileAvatarObserver` casts each emitted value to `AvatarData`. It builds a Glide request for the avatar file with a placeholder, some request options and a disk cache strategy, then passes that request to the opaque helper `j.b.b.a.a_2.x`. The image view, the progress bar and `loadOption` go to the same helper. The helper returns the drawable that gets tinted further down. I can't tell from here what it does with the progress bar or the load option, and Glide can serve a cached image because the file keeps its name.

I'll write the whole thing out directly. Glide loads the file with the placeholder and `circleCropTransform()`. It uses `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`, so neither cache can return an old photo, and the result goes `into(imageView)`. Changing only the cache key would still depend on the file name, which doesn't change. Then I set the progress bar's progress from `avatarData.progress` and take its progress drawable for the existing tint code, which keeps the accent colour and the SDK check.

This depends on other changes. The binding becomes `MainBinding` with `iconTwo` and `progressBar`, and the `AvatarData` field is renamed to `progress`. Any other users of these still need a look. A test should check that a second emission for the same file path shows the new image, and that the bar's progress equals `avatarData.progress`.